The behaviour log that MainActivity's "BehviorLog" sends through WxBehaviorManager is never set up when the app starts, so user actions have no configured destination. The app's start should configure it so actions land in the "wx-user-behavior" project's "WxBehavior" logstore with the "WxBehavior" tag.

Today GlobalApplication's onCreate initialises AppConfig, runs CommonDataInitializer and sets up CrashHandler with a crash log under StoragePaths.logDir, but it never initialises WxBehaviorManager. Anything that calls addFlagAndUpload therefore probably has no endpoint, project or logstore to write to. I could set the manager up lazily in MainActivity, but the application start is the one place that runs before any screen. It already hosts the other global setup, so I call WxBehaviorManager.getInstance().init right after CrashHandler.

I pass a WxBehaviorConfig naming the endpoint, the "wx-user-behavior" project, the "WxBehavior" logstore and the "WxBehavior" tag. The topic is null because WxBehaviorManager.initForUser supplies the user id as the topic later. A WxBehaviorCredentials carries the access key id and secret, which are placeholder strings here. A Robolectric test should pin this down. After the app starts, addFlagAndUpload("pdf_to_word", ...) with an action and _userid returns true. The last line of sls/wx-user-behavior/WxBehavior.log under the files dir then holds "1" for the flag, the action, the user id and "WxBehavior" as __tag__:tag.